The bitmap cache view no longer matches the cache and loader-listener code it works with. Its "image cache" field holds an image source rather than the bitmap cache, and its two no-op listener overrides use outdated callback names. It should build against the current cache and callbacks without changing behaviour.

Right now the inner class declares `source` as a final `ImageSource`, even though its Javadoc calls it the image cache. `ImageSource` is an enum of source kinds, not a cache, so I'll type the field as `app.cache.BitmapCache`. I'm using the fully qualified name instead of an import, probably to avoid a clash with another `BitmapCache` name; that needs a check. Whatever assigns `source`, and every use of it in this class, has to be checked against the cache's API. Callers passing an `ImageSource` will need updating too.

The listener overrides `onLoadingRequested` and `onLoadingSkipped` are marked `@Override`. The listener interface probably now declares `onLoadingComplete` and `onLoadingDuplicated`, so I'm renaming these two to match. Both bodies stay empty ("処理なし"), so the view still ignores these events. Other parts of the code change at the same time, such as `UniversalImageView` calling `getResourceId()` instead of `getResId()`, so the build must be checked as a whole. A test should confirm the view compiles against the listener and that these two callbacks leave its state unchanged.